The four RoomAssets methods that set up player state paths have names that don't say which room they serve. initPlayerStatesA and initPlayerStatesB are opaque, and loadStandingPaths and loadPlayingPaths describe an animation rather than a room. Each should be named after the room whose animations it prepares, so GymPlayer's callers read clearly and are hard to mix up.

Each of these RoomAssets methods replaces stateCache with a fresh ObjectCache and assigns a room-specific array to playerStatePaths. GymPlayer always calls them right after releasePlayerStates and then builds an Animation from loadPlayerState indices. The callers already have room names: loadRoomAnimations, loadBedroomAnimations and loadBathroomAnimations. The treadmill transition path calls the standing variant. The callee names don't match. "A" and "B" carry no meaning. "Playing" feeds the bathroom even though its paths begin with "player/standing/stand". "Standing" is really the main gym set. So I'm renaming them to loadRoomPaths, loadBedroomPaths, loadMainGymPaths and loadBathroomPaths, which pairs each with its caller.

This is a pure rename. I'm not merging the methods into one parameterized loader. Each array is different, and the comments about index numbering and the shared cache entry for indices 2 and 3 belong to specific lists, so they stay where they are. Every caller must be updated. The four sites in GymPlayer are the ones I know of, but I still need to search the project for other references. No behaviour changes, so the main check is that it compiles. A test could confirm that each GymPlayer load method still gives its room's first frame.